The Moshi serializer is imported under the unclear alias c0_2 across the DI definitions, view model factories and JSON adapters. Comments even call it "the shared c0_2 serializer". Readers can't tell what is injected. Use the real Moshi name everywhere, with no change in behavior.

PaymentCardApiDefinition imports com.squareup.moshi.Moshi as c0_2. It resolves the serializer with p1.get<c0_2>() and passes it to MoshiConverterFactory.create. Its comment also calls it the shared c0_2 serializer, so the alias leaks into the prose. NotificationApiDefinition, MoshiDefinition, several view model factories, the getWAFCFError extension and CharityConfigJsonAdapter use the same alias. CharityConfigJsonAdapter also has r_2, u_2, z_2 and c_2 for JsonAdapter, JsonReader, JsonWriter and Util. I could just explain the alias in a comment, but that leaves the obscurity in place. Dropping the alias and writing Moshi costs nothing, because import aliases are compile-time only. The Koin lookup key is still the Moshi class, so resolution doesn't change.

The rename has to be done consistently within each file that uses the alias, or compilation breaks. The comments that say c0_2 need updating too. I should search for any leftover uses of c0_2, r_2, u_2, z_2 and c_2. It's also worth checking that no file already imports a different Moshi that would clash. No new test is needed. A build plus the existing DI and adapter tests should confirm that PaymentCardApi still resolves and parses.